The arc-position fields in MainActivity have numbered names like arcStartY2 through arcStartY7 and rightX2. These say nothing about which slot or phase each value belongs to. The layout listener also stores an ad offset in a variable called fab_margin. The names should describe what each value means so the animation setup can be read and maintained.

In the layout listener, hideOffset is built from the R.dimen.ad_offsety dimension plus arcStartY6 and the measured heights of firstMenuItem and viewPager. The local variable holding that dimension is called fab_margin, even though it is an ad offset. arcStartY6 is only a copy of arcStartY, and it ends up as the first target-Y entry, so naming it arcStartTargetY matches how it is used. The other numbered fields get names that follow their positions in the startY, targetX and targetY arrays: leftStartY, centerStartY, rightStartY, arcEndStartY, arcEndTargetY, arcStartTargetX and arcEndTargetX.

This is a pure rename. No values or arithmetic change, and the listener's hideOffset sum stays the same apart from the new names and wrapping. I rename arcStartY6 everywhere, including the field declaration, which is package-visible because the listener reads it. The check is that the project compiles and that the intro and hide animations still land in the same spots.